The Robolectric tests can drive the app only through Compose screens. Nothing lets a test call a view model directly and wait for its viewModelScope work to finish. Nothing keeps its WhileSubscribed StateFlows collected the way a screen would. We want library and home behaviour, such as likes and playlists, to be testable directly through the view models. These checks should not depend on UI timing.

Today the shared test support file has the Apoyo helpers, such as entrar for signing in, and ComposeTestRule extensions like esperarTexto that poll semantics nodes. Those helpers only help when a composition drives the main looper. A test that builds a view model through its factory has no such driver. Under Robolectric the main looper stays paused, so work launched in viewModelScope never runs. Also, a StateFlow shared with WhileSubscribed never starts upstream without a collector, so its value stays at the initial default.

I'll add a plain polling wait. It checks a condition, idles the shadow main looper, fails with "tiempo agotado" past a deadline that defaults to 20 seconds, and sleeps briefly. This mirrors esperarTexto but works without a compose rule. Idling on every pass matters because repository work may resume on the main thread more than once. For subscription, a small StateFlow extension launches an endless collect in MainScope and returns the same flow, so call sites can chain it. These collectors are never cancelled, which is probably acceptable in tests. The new BibliotecaTest should pin down toggling likes twice, and that playlist totals stay consistent through create, add, remove and delete.